When someone finishes authentication from the tips screen, the module list is saved before their user id is. Modules are kept per user, so after switching accounts the home screen can show the previous user's modules or none. The new user's modules should be theirs straight after login.

Today the success path in AuthenticationTipsActivity builds the ModuleInfo list from userModule and stores it first. Only afterwards, next to the upload API and online flag, does it call LoginConfig.setUserid. The module storage is probably keyed by the user id it reads from LoginConfig. If so, the modules go under whatever id was stored before, either the last user's or none, and then the new id points to an empty or stale slot.

I could make the module save take the user id directly. The smaller fix is to call LoginConfig.setUserid with userModule.getUserid() right after the enterprise handling and before the module list is built. Only the AccountModel updateAccount call in this block reads the id in between, and it takes it from userModule directly. AuthenticationTipsActivity1 and ComLoginTask.setData have the same ordering, so they need the same move. A test should log in as one user and then as another, and check that the modules saved for the second user's id are that user's modules.